In the withdraw flow's amount-entry stage, the typed amount text should be parsed in the user's locale, but the flow parses it with a dependency that carries no locale at all. The flow also expects its side argument as a TradeSide, while the swap-limit step deals in swap sides, so the BUY check may never line up with what callers pass. I want entered amounts parsed with the locale configuration the swap-limit source holds, and the BUY-side conversion to fire for the side the caller actually gives.

Today the second branch of WithdrawFlow is built with a TradeSide, and its create method casts its argument to TradeSide when it rebuilds the lambda. In stage 1 the flow takes SwapLimitSource.store, a CacheStore, and passes it to AbstractSerialEncoder.parseDecimalDefault with the entered text held in tag and a scale of 2. If parsing fails the result is AmountInvalidFormat. If it succeeds, the parsed amount is converted with amountA, but only when the side equals TradeSide.BUY and amountA is non-null. The locale the parse should use probably lives in a ConfigSource2 built from a language and a country, so parsing against the store is the wrong input.

I will type the side as SwapSide everywhere: in the constructor, in the cast inside create, and in the BUY comparison. I will read SwapLimitSource.config instead of store. I could make CacheStore itself carry the locale, and it is becoming a ConfigSource2 subclass. Even so, the flow should depend on the ConfigSource2 type rather than on a particular container name. The parse call, the scale of 2, the null check and the BUY-with-non-null-amountA condition stay as they are.

I still need to check that SwapLimitSource exposes config and that every caller passes a SwapSide. A stale TradeSide at runtime would fail the cast in create. Tests should cover these cases: an amount with a locale-specific decimal separator parses under the matching config; unparseable text still yields AmountInvalidFormat; a BUY side with a non-null amountA gets the conversion; and SELL, or BUY with a null amountA, skips it.